Some names say the wrong thing. The `UpdateTableTask` constructor takes a string called `table`, but it is passed to `updateNotification` and seems to pick out the notification to update. `QueryResult.score` holds the radius the server searched. The names should match what the values mean.

Right now `UpdateTableTask` stores a string in a field named `table` and passes it unchanged to `providerUtils.updateNotification` along with the `ContentValues`. That value probably identifies the notification rather than a table, so I'm renaming the field and the constructor parameter to `id`. Constructor callers pass arguments by position and won't break, but I still need to check that each one actually passes a notification id. The background flow stays the same: update, then run the callback on the same thread. Renaming the class itself would be a wider change, so I'm leaving it out of this one.

`QueryResult` has the same problem. `RpcCardProvider` fills `score` from the reply's "radius" key and falls back to the requested radius, so the field is really `radius`. I'm renaming it and rewording its doc comment. A doc comment alone wouldn't be enough, because readers of `result.score` would still be misled. The field is public, so every reference has to change: the provider, its comment about the fallback, `CardQueryTest`, and any other users that still need a look. The test should keep checking that an empty reply reports the requested radius of 500.